The homework card item and several other screens drive their Lottie animation views through single-letter calls such as a(...), d(), h(), i() and j(). It is unclear from those names which one plays, cancels, checks playback state, adds listeners or clears them. That makes the loop-a-frame-range and stop/restart logic hard to review and easy to break. Every call site should use the readable LottieAnimationView method names and keep the same behaviour.

In PrimaryStudentHomeWorkCardItem the setup sets an infinite repeat count and registers a listener through a(listener). On repeat it calls a(startFrame, endFrame) and then h(). playLottie checks !i() and a non-empty lottieImageFolder, calls setupLottie, then d(). stopLottie calls h() then j() and swaps in the transparent background. Nothing fails functionally. The trouble is that the overloaded a(...) and the letter methods hide intent. Other files already mix these forms: PrimaryStudentFirstMainVisitorFragment uses setMinAndMaxFrame next to h(), i() and j(). Reading those sites together gives the mapping: a(listener) is addAnimatorListener, a(int,int) is setMinAndMaxFrame, a(boolean) is loop, d() is playAnimation, h() is removeAllAnimatorListeners, i() is isAnimating, and j() is cancelAnimation.

I'll replace the calls one for one and leave the call order alone. In onAnimationRepeat the listener still narrows the range and then removes all listeners, so the first pass plays in full and later passes loop only startFrame to endFrame. stopLottie still drops listeners before cancelling, and setupLottie re-adds one on the next play. I won't wrap these calls in a helper, because a direct rename keeps the change mechanical. The same rename has to be done in ReciteSuccessHelper, ReciteComponent, ReciteAnimEndListener, the medal pager adapters and the visitor fragment. The remaining files probably need a look for stray letter calls too. A test should pin down that after the first repeat the min/max frames equal startFrame/endFrame and no listener remains. It should also check that stop followed by play starts the animation again.